The Term enum gets its term-name string ids from an unclear class `g`, not the standard Android R.string resources. It should use R.string directly so the labels resolve to the real resources. Constructor parameters in Term and YearTerm should also follow normal naming, so the code is easier to read.

Right now Term imports mu.lab.thulib.g and passes g.gpa_term_spring, g.gpa_term_summer, g.gpa_term_autumn and g.gpa_term_all to its constructor. What `g` is is unclear. The obvious home for these ids is R.string, so I'll import mu.lab.thulib.R and reference R.string.gpa_term_* instead. The string names keep their suffixes, so the resource definitions probably already exist under those names, though I still need to check they are declared. Once nothing else uses `g`, it can probably go, but other references need a search first.

The class comment says YearTerm sorts terms by declaration order and that stored ordinals depend on it. So I keep the order Spring, Summer, Autumn, AllTerm exactly as it is. The constructor parameter `_sResId` becomes `resId` with this.resId assignment. In YearTerm, `_year` and `_term` become `year` and `term` in the same way. A test should check that each Term maps to its R.string id and that the ordinals stay 0 through 3 in that order.